The bottom-sheet version of the modal communication screen no longer lines up with its presenter. The presenter's callbacks and loading flag now go by different names, and the sheet still binds to the old ones. The window-inset padding modifiers it uses also have unclear names, `b` and `c`, that say nothing about what they do. The sheet should bind to the presenter's current callbacks and loading flag, and its padding should plainly be status-bar and navigation-bar padding. It should keep behaving exactly as before, and the full-screen modal controller should stay consistent with it.

Today `BottomModalCommunicationController.onBindDialogView` opens the sheet expanded and turns off dragging, so the user cannot swipe it away. It then sets a Compose tree: an `AppTheme` wrapping a rounded-top `Surface`, which holds `ModalBlocksBottomUIContent`. That content is fed from `presenter.uiState` and wired to the presenter through roughly two dozen method references. A second collector draws `progressDialog()` whenever a separate loading flow is true, and that flow is independent of `uiState.isLoading`.

Several of those references point at names the presenter probably no longer exposes under those spellings. These are `onScrollUIStateChanged`, `onDropdownSingleSelectClicked` and `onDropdownMultiSelectClicked`, plus `onMapItemClick`, `onActionInfoBlockClick`, `onLinkClick`, `onApiSearchParamClick`, `onChooseCityClick` and the `loadingState` flow. Their current counterparts are `setScroll`, `showSingleSelectDropdown`, `showMultiSelectDropdown`, `onLocationClick`, `onActionInfoClick`, `onWebsiteClick`, `onApiSearchParamClicked`, `onLocationParamClicked` and `loading`. The full-screen `ModalCommunicationController` binds to the same presenter with the same stale names, so I rename its references in step. If I fix only one controller, the build still breaks.

The padding modifiers are imported as `androidx.compose.foundation.layout.b` and `.c`, which is unclear. From where they sit, `c` goes on the outer `Surface`, which needs to clear the status bar. `b` goes on the content, which needs to clear the navigation bar. I switch to `statusBarsPadding` and `navigationBarsPadding` so the intent reads directly. I keep each one where it is, so the inset behaviour should not change. I also replace the assignment `state = BottomSheetBehavior.STATE_EXPANDED` with an explicit `setState(...)` call. The base class probably offers a setter without a matching getter, which Kotlin's property syntax does not handle well. The call makes the intent clear either way, and `isDraggable = false` stays as it is.

I am not redesigning anything. One option would be to keep the old names on the presenter as forwarding aliases, but that would leave two names for every action and hide which one is real. Another would be to pass a single event lambda instead of method references. That is a larger change to `ModalBlocksBottomUIContent` and the full-screen content composable, and no behaviour needs it. A straight rename keeps every parameter of the composables untouched.

There are edge cases to check while renaming. Each new presenter method needs the same signature as the parameter it fills. A reference like `presenter::setScroll` only type-checks if it accepts the scroll state type the old callback took. Two names changed meaning as well as spelling. The map item now routes to `onLocationClick`, and the location parameter routes to `onLocationParamClicked`, no longer to a "choose city" action. I need to confirm those presenter methods do what the old ones did. The two loading indicators must stay independent. `loadingUI(value.isLoading)` keeps reading `uiState`, while the progress dialog follows `loading`, so both can still show on their own or together.

For tests, the first thing to pin down is that both controllers compile against the presenter. Beyond that, a UI test should open the bottom sheet and check that it starts expanded and cannot be dragged. It should check that tapping a dropdown, a map item, a website link, an info action, an API-search parameter and a location parameter each calls the matching presenter method. It should also check that emitting true on `loading` shows the progress dialog, whatever `uiState.isLoading` says. An inset check on a device with system bars would confirm that the padding still lands under the status bar and above the navigation bar.